When a page inside this screen's WebView links to another site, the new page still gets the app's "myObj" JavaScript bridge. The bridge should only be available to pages on the exam portal's own site. Other sites should not be able to call into the app.

Today the HelloWebViewClient's shouldOverrideUrlLoading loads every URL in the same WebView and returns true. The "myObj" interface, probably registered when the screen sets up the view, stays attached whatever site the user ends up on. I plan to parse the URL with Uri, compare its host exactly to the portal's host, and call removeJavascriptInterface("myObj") before loadUrl when they differ. The removal applies on the next load, which follows straight away.

I am not sending foreign links to an external browser, because that changes what users see. Guarding inside each bridge method would spread the check around. Some edge cases follow from the exact match. A null host, such as a non-http scheme, loses the bridge, and so does any other subdomain. Once the bridge is removed it does not come back if the user returns to the portal in the same view. The other WebView screens share this pattern and need the same guard; one of them uses the classroom host. A test should follow an own-site link and check the bridge remains, then follow a foreign link and check it is gone.